The ruler drawable's getOpacity returns a bare -1 with a comment explaining that this means translucent. That magic number is hard to read and easy to break. The opacity should be stated through the platform constant, with a comment saying why the drawable is translucent.

Right now getOpacity in TimeRulerDrawable returns the literal -1, and a comment says -1 is PixelFormat.TRANSLUCENT. The behaviour is wrong, because -1 is actually PixelFormat.OPAQUE, while the drawable only paints ticks and labels and leaves the background transparent. Still, the literal hides the meaning, and anyone reading it has to trust the comment. I'll return PixelFormat.TRANSLUCENT directly and import android.graphics.PixelFormat next to the other graphics imports.

I'm not switching to TRANSPARENT or OPAQUE. Something is drawn, so TRANSPARENT is wrong. The background isn't filled, so OPAQUE is wrong too. The comment should now give the reason instead of decoding a number. The constant's value is -3, not -1, so the return value changes from OPAQUE to TRANSLUCENT, and no callers need updating. Any test only needs to assert that getOpacity equals PixelFormat.TRANSLUCENT.